The click dispatcher's switch cases are cluttered with local variables that copy a static value, such as a request code, a tag, a toast duration or an initial value, into a throwaway name like i, i2 or str5, and never read it again. They make each case harder to read, hide the statements that actually do the work, and raise unused-variable warnings. I want these dead locals gone from every case, and from the similar click and runnable handlers, while every click keeps exactly the same behaviour: the same screens opened, toasts shown, dialogs dismissed and events logged.

Almost every case in ViewClickDispatcher.onClick starts the same way. It casts first and second to concrete types, then assigns some static field to a local that goes nowhere: PaintingTaskListActivity.REQUEST_CODE into i, i2, i3, i4, i7 and i8, CardEventActivity.TAG into str2, ToastHelper.DURATION into i5 and i16, and likewise BadgeEventDialog.REQUEST_CODE, CardEventGuideDialog.REQUEST_CODE, BottomCalendarDialogFragment.INITIAL_VALUE, DailyTaskFragment.TAG, PaintingTaskListContainerFragment.TAG, PromotionStoreDialogFragment.TAG, PaintingTaskActivity.ZERO_VALUE, PuzzleEventDialog.REQUEST_CODE, AnimEffectFragment.REQUEST_CODE, SwimEventFragment.TAG, TaskDetailDialogFragment.TAG (twice), PermissionDialog.REQUEST_CODE, BadgeBanner.REQUEST_CODE, TaskListViews.TaskItemView.VIEW_TYPE and TaskItemView.REQUEST_CODE. None of these locals is read later in its case. The intents are built by the Companion factories and the static PaintingTaskActivity.createIntent, and the toasts get their durations as literals, so the locals are pure noise.

The fix is simply to delete those assignments. I don't want to rename them or turn them into fields, because nothing consumes the value. I'm also keeping the constants themselves. Other code probably still uses REQUEST_CODE, TAG and the rest, and whether any have become unused is a separate question that needs a look across the project. I'm leaving the surrounding logic alone as well. That means the Intrinsics null checks, the FeatureFlags.isNewFlow branches, the remote-config fallback in the default target page, and the isAdded and isBlind guards around TaskDetailDialogFragment. The comments describing those branches stay accurate, so they stay.

The one subtle point is class initialization. Reading a static field can trigger a class's static initializer, so dropping the read could in principle change when that initializer runs. For static final primitives and Strings set to constants, the compiler inlines the value and no initialization happens, and these names are probably that kind. Even if some are not, most cases go on to touch the same class right away. Examples are PaintingTaskListActivity.Companion, ToastHelper.Companion, TaskDetailDialogFragment.Companion and the static PaintingTaskActivity.createIntent, or they already hold an instance of it. The case I'd double-check is PromotionStoreDialogFragment.TAG in case 9, because the code afterwards only calls the nested PromotionStoreUtils.isIabDiamond. If TAG is not a compile-time constant, the outer class would then initialize later than before. That still needs a look.

The same pattern appears in the sibling handlers, and they should be cleaned in the same way for consistency. MultiClickListener has the CardEventActivity tag, request codes for BadgeGuideDialog, VideoEventDialog and PaintingTaskListActivity, ToastHelper.DEFAULT_DURATION, and the ConstellationsFragment tag. ClickHandler2 has DEFAULT_INDEX reads on BadgeEventActivity, the BadgeAdapter and TaskListEntryFragment, plus CardEventUnlockDialog.DEFAULT_STATE and ChristmasPromotionActivity.DEFAULT_CODE. ActionRunnable reads PROMOTION_MODE, HalloweenPromotionActivity.isOpen and PaintingTaskActivity.ZERO_VALUE. isOpen is a boolean that may not be final, so the same initialization question applies there, although the cast target already exists by then.

I'll also watch for local name clashes within a case. Removing a local can't introduce a new clash, but I should make sure no later statement in the same block used one of these names under the impression it held something meaningful. From the cases I'm touching, none do.

Tests should pin down behaviour, not structure. For representative cases, a click should still start the same intent with the same extras. That covers the daily, category, recommend and fallback targets and both isNewFlow branches. The not-enough toast and the purchase-disabled toast should still appear with their durations of 1 and 0. The badge, puzzle and guide dialogs should still dismiss and log their close events with the event id. Beyond that, a clean compile with the unused-variable warnings gone in these handlers is the main check.